The match analysis screens have drifted apart. The football presenter, the basketball presenter and the basketball view model each update the same shared state with different field names. The ad banner state, for example, is written with three different pairs of names for the ad and its timestamp. The football presenter also calls every match-detail and AI-chat endpoint inline, so no single call can be exercised on its own. Please bring these call sites in line with one consistent naming of the shared models. Also make each football endpoint call a separate unit that can be tested, without changing what the screens do.

Today SingleGameAnalysisFbPresenter keeps a private MatchDetailApi and a private aiChatDataFlow. Each network path calls the API directly inside apiHelper.parseResponse: the free recommendation tips, the AI chat fetch, like, dislike, share link and share image statistic. updateAdData copies adData with adBean and updateTime. The odds-type setter writes sameHistoryOddsTypeChoose into the option state. The basketball side writes the same kinds of state under other names. AnalysisBbViewModel uses data and time for the ad, and SingleGameAnalysisBbPresenter uses ad and version. The field names for the half toggles, analysis type, point spread and same-history odds type also differ between the two sports.

That split is the real problem. The shared models are moving to one vocabulary: ad and refreshTime for the ad banner, and sameHistoryOddsTypeFlow, analysisTypeFlow, pointSpreadStatTypeFlow and the *MatchListHalf names for options. Every call site has to follow, or the copy calls will stop lining up with the model. I will rename in place and keep each update's meaning. The timestamp still exists only so that the StateFlow emits again when an equal AdBean comes in, as the existing comments explain.

For the endpoint calls I want each one to be a small request object that the presenter builds and invokes inside parseResponse. I considered passing the MatchDetailApi and the ids in directly. Handing over the presenter instead keeps the constructor the same shape for every request, and the request can probably read matchDetailApi and mId itself. That is why matchDetailApi and aiChatDataFlow become internal rather than private. I don't want them public: module visibility is enough for the request types and for tests. Inside the launch block `this` is the coroutine scope, so I have to pass this@SingleGameAnalysisFbPresenter explicitly.

The control flow around each call must stay exactly as it is. Like and dislike update aiChatDataFlow optimistically before the request and roll back on ApiResult.Error. Moving the call into a request object must not touch that rollback. aiChatShareLink sends progressDialogEventFlow false before it checks the result, so the dialog closes on success and on error alike. The free-recommendation guard that returns early also stays in front of the launch. The share image statistic still ignores its result.

The same alignment reaches other files. SingleGameChatRoomPresenter gets the same opening of matchDetailApi, webSocketRepository, OPEN_CHAT, isExist and its handlers to internal, probably for the same request-object split. It also gains an import of kotlin.jvm.internal.Ref; that belongs to its own split, and I still need to look at whether it is actually needed. In the basketball presenter, the API calls switch to the matchId and type parameter names, and isEmpty is read as a property. CountOption is built with selected and visible, and the standing option is set through standing. I still need to check the request types and the remaining screens not covered here for leftover old names.

Tests should pin the behaviour, not the wiring. With a fake MatchDetailApi, a failing like or dislike must restore the previous like state in aiChatDataFlow. A share link must emit true and then false on the dialog flow whether it succeeds or fails. A failed AI chat fetch must clear aiChatDataFlow to null. Calling updateAdData twice with an equal AdBean must produce two emissions. The odds-type setter must update only its own option field.